Several activities still cast the result of findViewById explicitly, for example in the flash card screen. Since findViewById is generic, these casts are redundant. They add noise and trigger IDE/lint warnings. The view lookups should read cleanly without casts, and behaviour should stay unchanged.

In FlashCardsActvity, onCreate looks up txtNumber and textViewClose with a cast to TextView. setIndicator looks up viewPager and indicator with casts to CustomViewPager and LinePageIndicator. The generic findViewById infers its return type from the assignment target, so each cast repeats what the field type already says. That is why lint flags them as redundant. Dropping the cast changes nothing at runtime. If the layout held a view of the wrong class, the failure would still be a ClassCastException at the assignment, just from the compiler-inserted cast rather than the written one.

I am only stripping casts. I am not moving to view binding, because that would mean touching layouts and build config for what is a cleanup. The same pattern appears in other activities, in view lookups on inflated rows and on dialogs, so I will sweep those too. The places to check are where the target is a local of type View or a supertype, because there the inferred type becomes less specific. No new test is needed. A compile and a quick launch of the flash card screen, checking that "1 of N" appears, is enough.